Calls to StatisticsReporter.getInstance in PasswordNumberActivity wrap the activity in a redundant (Context) cast, in both onCreate and onSaveInstanceState. The same clutter appears across the other activities. It should read as plain idiomatic Java with no change in behavior, so the settings screens are easier to read and keep up.

In onCreate and onSaveInstanceState, PasswordNumberActivity passes `(Context) this` to StatisticsReporter.getInstance before calling restoreState or saveState. The activity already is a Context, so the cast is probably an upcast that adds nothing. It is noise of the same kind I am clearing from the other activities: SettingsInitActivity, LockPatternSetActivity, WelcomeActivity, DetailBroadCast, HelpProject and HomeActivity. Those files also drop casts such as (AdInitListener) null and (float) 5.

The one risk is overload resolution. If getInstance had several overloads where the cast picked one, removing it could change which one binds. I still need to check StatisticsReporter's signatures. If there is only one, dropping the cast is the natural fix and keeps the call sites uniform. The Context import may become unused here. I'll check whether `context = this` or a field type still uses it before removing the import. No behavior changes, so the build compiling cleanly, with state still saved and restored on rotation, is what to confirm.